Transaction records a primary and a secondary playback position, but it stores each one with project-local types for the timeline and the period identity. Those types do not line up with the media3 player objects that the surrounding code now passes around. Callers have to convert back and forth, and equality between transactions depends on a project-specific helper. Transaction should hold the player's own timeline and media period identifier for both positions. Equality should keep its current meaning: all ten fields compared, with nulls handled, using a standard null-tolerant comparison.

Transaction is an immutable holder of ten public final fields. For each side it keeps a time, an info object, an index and a state object, and it also keeps extraTime and totalTime. Today the info fields are typed SegmentInfo and the state fields are ViewState. The equals method compares the six primitive fields first. As its own comment notes, a mismatch there returns before EqualityUtils.areEqual is called on the four object fields.

The need is type alignment. Neighbouring code is moving to fully qualified androidx.media3 classes; PrivateCommand, for example, now extends androidx.media3.extractor.metadata.scte35.SpliceCommand. So I retype primaryInfo and secondaryInfo as androidx.media3.common.Timeline, and primaryState and secondaryState as MediaSource.MediaPeriodId. The constructor parameters change to match, but their order and names stay the same. That keeps call sites positionally compatible, though each one still needs a look to confirm it passes a Timeline and a MediaPeriodId. I could add conversion adapters around the old types instead. That keeps two parallel models alive and adds copying on every transaction, so I retype the fields directly.

For equality I switch the four object comparisons to Guava's com.google.common.base.Objects.equal. It is null-safe and delegates to equals, which is probably what EqualityUtils.areEqual does, though that is worth confirming. Using a standard helper also drops the dependency on the project utility in this class. The short-circuit order stays the same, with primitives first. The comparison now relies on the equals of Timeline and MediaPeriodId. I expect both to be value-based, but I should check this before relying on it, since a reference-only equals would make equal-looking transactions compare unequal. I should also check hashCode further down the file. If it still hashes the fields through a project helper, or in a way that disagrees with the new equals, it needs the matching update.

Tests should pin down several things. Two transactions built from equal timelines and equal period ids compare equal. A difference in any single field, including just one of the four object fields, makes them unequal. Null values in the object fields compare equal to null and unequal to non-null, without throwing. A mismatch in a primitive field yields false whatever the object fields hold.